Tagged events across the app are published through `EventBusUtils.post2`, a second name beside the plain `post`. Having two names for one operation confuses callers and makes subscriptions harder to search. Every tagged-event publish should go through `EventBusUtils.post(tag, event)`, with the same tags and payloads.

In `HotChatRoomPreSendActivity`, the pre-send check and the send result both publish through `EventBusUtils.post2`. When `headLineBean.getState()` is 2, the activity sends "NO_COIN" with "1" and finishes. After a successful send it sends "HotChatRoomHeadLineSendSuccess" with the content. The same `post2` call appears in many other callers: guide listeners, share callbacks, refresh tasks, `EventBusHelper.post` and others. I want one publishing entry point, `post(tag, event)`, so I am renaming every call site and leaving the tags, payloads and ordering relative to `finish()` as they are.

Before I switch, I still need to confirm in `EventBusUtils` that `post(String, Object)` exists and delivers tagged events exactly the way `post2` did. Callers pass a boxed `Integer`, a `Boolean`, a `String` and lists, so an overload with a narrower parameter type could capture one of them. A test should check that "NO_COIN" and "HotChatRoomHeadLineSendSuccess" still reach their subscribers with the same values. I will also search the project for any `post2` call left behind.